The factory for SocialUpdateDetailApiResponseType is typed against unclear short names (a.a.a_2 and a.a_2) for its provider interface and members injector. That makes it hard to read and hard to wire into the rest of the dependency-injection graph. It should declare itself as a standard Dagger factory and take a standard Dagger members injector, like the other factories, while behaving exactly as it does now.

Right now SocialUpdateDetailApiResponseTypeFactory implements a.a.a_2<SocialUpdateDetailApiResponseType> and holds an a.a_2 of the same type as its membersInjector. get() builds a fresh instance, passes it to membersInjector and returns it. The private constructor asserts that the injector is non-null and stores it. The static create() is the only way to build the factory. The logic is fine. The problem is the types: a.a.a_2 and a.a_2 are unclear names that stand where the provider and injector interfaces should be. Other factories in the project, such as ApiRequestFactory, BannerSyncTaskFactory, SocialUpdateStoreFactory and the sync-activity factories, need the same treatment. I plan to use dagger.internal.Factory and dagger.MembersInjector throughout, so the factories line up with what Dagger components expect.

I'll write the names fully qualified in the implements clause, the field, the constructor parameter and the create() signature, so each change stays within the declarations. get(), the assert and the doc comments stay as they are. That includes the existing caveat that a null injector only fails later, in get(), when assertions are disabled. Whatever component or module calls create() probably needs a look to confirm it now passes a dagger.MembersInjector. A test should check that create() returns a Factory whose get() hands a new instance to the injector on every call and returns that same instance.